The comment stream adapter no longer fits the shared stream adapter it extends. That base class and its helpers now live under the app's own packages and use new names for fields, the listener callback, the item lookup and the view holder's bind method. The empty-list helper the adapter relies on has also been replaced by a general one. As a result, the comment stream breaks the build. It should compile against the current base adapter and utilities again. Users should see the same comment stream as before: ratings, like counts, expandable text and in-place updates of their own comment.

Today `CommentStreamAdapter` imports `StreamAdapter` from a bare `stream` package and `ListUtils` from `util`. Its constructor sets `revealComments` and `expandableText` to true and stores the user in `userId`. The rating bar's touch listener calls `listener.onRateItem(getHolderItem(holder))` on `ACTION_DOWN`. The holder overrides `bind(item, position)` and writes the like label into `likesView`. The base class now sits in `app.stream`, so every one of these inherited names has to follow its new form. `CourseDetailsActivity` is moving its `StreamAdapter` import from `stream` to `app.stream` in the same way.

The fix is a straight realignment rather than a rewrite. The subclass must use the base class's current names: `nestedComments`, `currentUserId`, `listener.onItemAction`, `getItem(holder)`, `bindData` and `likeButton`. `ListUtils.isEmpty` becomes `EmptyUtils.isEmptyCollection`, the same helper other profile code already uses. I could add compatibility shims in the base class that keep the old names, but that would leave two vocabularies in circulation. The rest of the codebase is already moving to the new names.

The behaviour has to stay exactly as it is. `addOrUpdateComment` still updates only the first matching entry in place. It still requires a non-null `userProfile.getId()`. The touch listener still fires once per gesture on `ACTION_DOWN` and returns false so the `RatingBar` keeps handling the touch. The like label still shows "label (n)" in `likedColor` only when `likes > 0`, and the plain label in `normalColor` otherwise. Two things need a check. I should confirm that `isEmptyCollection` treats null the same way the old `isEmpty` did, since `items` may be null before the first load. I also need to check what the listener implementations do in `onItemAction`. That callback sounds broader than `onRateItem`, so a rating tap must still be routed correctly.

A test should pin down four things. A bound item with likes shows the count and liked colour, and one with zero likes shows the bare label and normal colour. A touch-down on the rating bar calls the listener exactly once with the holder's item. Calling `addOrUpdateComment` for a user who already has an entry replaces that entry and does not append a new one.